In the old mode's tab home, only the learn tab actually works. The review and circle buttons in the tab bar do nothing, so users cannot reach their reviews or the friend circle from there. The personal panel that slides in from the left also stays empty: it does not show the signed-in user or their numbers, such as days checked in and words learnt. The tab bar should switch between learn, review and circle. The chosen tab should survive a rotation. Each tab should show its own colours when it is picked. Opening the panel should load and show the user's information.

Today MainTabActivity sets up the drawer, finds the tab bar, and adds a single LearnTabFragment under its tag if the fragment manager doesn't already hold one. Nothing listens to the review or circle buttons in the bar. The drawer is only opened programmatically, and nothing fills the personal panel when it appears. The activity already has a setStatusBarColor method that CircleFragment could use, but the activity does not declare itself as the fragment's StatusBarColorListener, so the circle tab has no proper way to reach it.

For switching tabs I want one click handler: the activity as View.OnClickListener, with each tab view tagged with its index into a parallel array of view ids and fragment tags. selectTab returns early when the tab is already current. Otherwise it walks all tags in one transaction. It detaches every fragment that isn't the chosen one and attaches the chosen one if it exists. If the chosen one doesn't exist yet, it adds a new ReviewFragment or CircleFragment into main_tab_content under its tag. It also updates each view's selected state. I considered replace and hide/show. Replace would throw away each tab's instance and state every time. Hide/show keeps the view alive, so a tab never runs its view setup again and never reapplies its status-bar and background colours when it comes back. Detach/attach keeps the instance but rebuilds the view, so each tab sets its colours again when shown. That is the behaviour I want, and I'll say so in the class comment. On every switch I reset the tab bar background to white, since a tab probably tints it and the next tab shouldn't inherit that.

Rotation needs care. The fragment manager restores fragments along with their attached or detached state. The activity, however, has to remember which tab is current, or the bar's selected state and the early return in selectTab would be wrong. I'll save the index in onSaveInstanceState and read it back in onCreate, defaulting to learn, then mark that tab view selected. The existing lookup of the learn tab by tag still works after restore, because the fragment is found even if it is detached.

For the panel, I'll find the LeftDrawerView by id. I'll add a DrawerLayout.SimpleDrawerListener whose onDrawerOpened shows the current user from ActivityGuard and starts loading achievements. Loading on open, rather than in onCreate, keeps the numbers current each time the user looks and avoids a network call for users who never open the panel. Because that load is asynchronous, onDestroy must cancel it next to the existing loading unsubscribe, so it can't write into a dead view.

Other pieces have to exist for this to work. The layout needs main_tab_review, main_tab_circle and main_tab_personal_panel. LeftDrawerView needs showUserInfo, loadAchievements and cancelAchievementLoad. The study service needs get_achievement, and an assistant service needs get_credit for the copper coins row. ReviewFragment and CircleFragment need public TAG constants and newInstance. setStatusBarColor gets @Override now that it implements the listener.

Tests should reach the screen the way a user does. MainTabActivityTest starts from the launcher with a signed-in user in old mode. It should check that clicking the review and circle views adds the right fragment under its tag. It should check that switching back reattaches rather than recreates, that the tab bar returns to white, and that the selected tab survives recreation. It should also check that opening the drawer fills in the nickname and the achievement numbers from the local server. ReviewFragmentTest should stop injecting its fragment with replace and instead click the review tab, then find the fragment by tag, so it covers the real path.